The view binding classes look up their child views through `R.ViewIds`. Android's generated resource class puts view ids in the nested `R.id` class, so these lookups do not resolve. The bindings should use the standard view id references, so the project builds and views bind correctly again.

Each binding's `bind` method sets `id` to a constant such as `R.ViewIds.iv_home_title` or `R.ViewIds.tv_sale_count`. It then calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block on a null result. Android places view ids under `R.id`, so `R.ViewIds` probably does not exist and these references fail to compile. It is unclear where that name comes from. The fix is to point every lookup at `R.id.<name>` and keep the names, order and null checks as they are. I could add some alias class called `ViewIds` instead, but that would fight the resource system rather than follow it.

The same mistake runs through many binding classes: the header, footer, webview, login, quality-report and order-detail layouts. Every one needs the same substitution, and I still need to sweep the rest of the project for stray `R.ViewIds` uses. A build check should confirm no `R.ViewIds` remains. A binding test should also check that a missing child still reports its resource name through the unchanged `id`.